In the account info page's fines list, a fine recorded without a place should show no placeholder word such as "添加" in its row. Today's test always stores a full address, so it never checks this case. The test should cover a place-less fine.

The current test, showsTheFinesPointsUnderTheirCaption, records a fine with score 4, status 1 and a full province, city and district. It opens AccountInfoActivity with item 6 and waits until the ViolationAdapter page starts with "300.0 / 4.0 | ". Because the fine always has an address, nothing shows what the row looks like when the place is missing. That is where a placeholder like "添加" from an add-form layout could show up in a read-only list.

I'm dropping the address fields from the record call instead of writing a second test. The header and caption checks that follow still apply unchanged. Then I assert that the page text does not contain "添加", passing the page text as the failure message so a failing run shows what was rendered. The fee and points wait stays as it is, so the new assertion runs only once the row has loaded. The same no-"添加" check already exists for the parking edit screen in EditExpenseTest, so this keeps the fines list consistent with it.